Every feature screen reaches the analytics tracker through the verbose `Analytics.getAnalytics()` static-style accessor. Map selection, tutorials, profile, explore, feed, lineup and the ticket screens all do this. The repetition clutters the tracking calls and ties each call site to the holder class. Fragments and dialogs should be able to name the tracker directly, as `analytics`, through a short top-level accessor from the analytics package. That accessor is what call sites would write. The migration must not change which events fire, when they fire, or what parameters they carry.

In the map selector fragment, the tracker is fetched with `Analytics.getAnalytics()` on every tracking call. These calls cover the tutorial view for the MAP screen, the dynamic map switch for AR, STATIC_MAP and MAP, and the location permission accepted and declined events. Each call is guarded by existing conditions. The tutorial event fires only when the tutorial view is visible. The switch events fire only when `isManualCheckChange` is false. The permission events branch on `granted`. The same accessor pattern appears in the profile, explore, feed, lineup, ticket and validation dialog code.

I want a top-level `analytics` property in `com.briterio.base.analytics`. Call sites import it and use it in place of `Analytics.getAnalytics()`. I could instead add an `analytics` member on `CoreFragment`. That would leave out `ValidationInputDialogFragment`, which extends `DialogFragment` and would still need the old form. A package-level property works everywhere with a single import, so I prefer it. The property should delegate to whatever `getAnalytics()` returns today. That way the instance stays the same and no behaviour moves. I still need to confirm that the property exists in the base module and whether `Analytics` stays around for other callers.

The edit itself is mechanical. In each file I swap the `Analytics` import for the `analytics` import and replace the receiver. Every argument and guard stays as it is. That includes the lineup date strings, which are built by concatenation without padding, and the empty-string fallbacks for a null ticket code or identifier. The `BriterioAnalytics` import remains because the enum arguments still come from it. The other affected modules, including the ticket scanner, need the same treatment. Once those are done, a search for leftover `getAnalytics()` uses should find none outside the analytics package.

A test should check that the property returns the same tracker instance as before. A fake tracker installed through the existing mechanism should then receive the same calls. For example, toggling to AR with `isManualCheckChange` false should record exactly one AR switch event. A manual check change should record none. A denied location permission should record a declined event and no accepted one.